The activity for filling in a driver's personal information uses bare integers wherever it refers to Android resources. This covers two of its view bindings, its layout id, the required-mark drawable and its padding dimension, and the placeholder image shown when an ID card or driving licence upload fails. These numbers mean nothing to a reader. They also break silently as soon as resource ids are regenerated, for example when a resource is added or removed. Every such reference should go through the generated R class, so the code stays readable and keeps pointing at the intended resources across builds.

The activity already uses R.id for most of its @Bind fields, such as cv_cyzgzh, ll_bh, cv_xlcc and cv_lxdz. Two bindings, cclzrq and ccfzrq, carry raw numbers instead: 2131230818 and 2131230817. The same raw style shows up in several other places. getLayoutId returns 2131427388. The "required" drawable set on tv_czcjsyz uses 2131165368, and its compound padding dimension is 2131099900. The three upload failure callbacks reset ivSfzZ, ivSfzF and ivJszZ with 2131165305. These are compile-time snapshots of aapt-assigned ids. Because aapt renumbers ids when resources change, a later build could bind the wrong view or inflate the wrong layout, and nothing would warn about it.

My fix is to swap each literal for its symbolic name: R.id.cclzrq, R.id.ccfzrq, R.layout.activity_wsgrxx, R.drawable.ic_required_mark, R.dimen.main_margin_10 and R.drawable.ic_upload_placeholder. I don't want to look the views up by hand or hardcode pixel values. That would add more churn than needed, and it would diverge from the binding style the file already uses. The main risk is attaching the wrong name to a number. I'll check each mapping against the current R output before committing to it. 2131165305 sits in three failure handlers in this file and 2131099900 is used once, so each should map to one name consistently. I also need to confirm that the layout XML really declares ids named cclzrq and ccfzrq, and that the drawable and dimen resources exist under these names.

The same raw literals turn up in other classes that are being converted alongside this one. WsgrxxTwoActivity's upload placeholders, XcDetailActivity's bindings and @OnClick/switch cases, AllHdActivity's padding and tab layout, and LoadAwaySlideUnlockView all use them. Those files need the same treatment, and where one is missing the import of com.albevel.wyc.R, it has to be added. This activity refers to R.id already, so R is probably resolved here. The switch in XcDetailActivity will need a check that R.id values are constants in that module, since it is an app module and not a library.

For verification, a build has to compile with no remaining numeric resource references in these files. A UI test should then pin down that the activity inflates, and that cclzrq and ccfzrq are bound to the right inputs. In the non-qualification branch, tv_czcjsyz should show the required mark and cclzrq should be hidden. After a simulated upload failure, the affected ImageView should show the placeholder drawable.